The view-binding classes look up their child views through `R.id_2` rather than the project's `R.id` resource class. Examples are CommShareNewBinding, ChatImageBinding and the drawer bindings. The IDs should be resolved through `R.id` so the bindings match the resource IDs the layouts declare. Binding any of these layouts should then succeed or report a missing view correctly.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before every `findViewById` call and breaks out on the first null result, so the error names the first missing view in lookup order. All those assignments currently read from `R.id_2`. The name is unclear to me, and the layouts' view IDs are normally exposed through `R.id`. So `R.id_2` is probably the source of the breakage, either failing to resolve or resolving to the wrong values. In CommShareNewBinding that covers seven lookups, from datePicker through uploadIconTitle.

The fix is to point every lookup at `R.id` and leave the field names, lookup order and early-exit logic alone. That keeps intact the guarantee that the first missing view is the one reported. The same swap has to happen in every generated binding, not just this one, so I'll search the project for remaining `R.id_2` references. A test should inflate each layout and bind it successfully. It should also pin down that binding a root lacking, say, datePicker reports that ID and not one checked later.